When the commission response comes back with code 200 but carries no "data" object, which happens when the user has no earnings, both commission values come back null instead of zero. Callers then risk crashes or show blanks. A missing "data" object should mean zero commission.

Right now Info starts with goods_commission and royalty_commission as null Double fields. The parser only fills them when jsonObject.has("data") is true, so a response without "data" hands back an Info with two nulls. Anything that unboxes or formats them probably breaks or shows nothing. There is also a weaker spot: has("data") is true even when "data" is JSON null or not an object. In that case optJSONObject returns null and the next optDouble call would throw a NullPointerException.

I'll give both fields a default of 0d in Info and change the guard to check that optJSONObject("data") is not null. That one check covers an absent key, a null value and a non-object value. I'm keeping optDouble, so an existing object that lacks a key still yields NaN, and I'll update the comment to say so. A test should check that 200 with no data gives zeros, that a null data gives zeros without throwing, and that a full data object parses both values.